The document frame's side panel still uses an outline placeholder, not a real table of contents. It cannot be scrolled, it does not track the loaded document, and hiding or showing it does not fold the split pane. Favourites are hard-disabled, so the star toggle always reads "not a favourite". "reverse:" links in the footer do nothing. Linking to a content item targets the current anchor rather than that item's page. The template editor opens without the current record. The frame should offer a scrollable, working table of contents, usable favourites, reverse-link menus and correct links.

Today the frame builds one OutlinePanel and places it directly as the split pane's left component. setLeftPanelVisible and showHomeView toggle it through setSelectionEnabled. The reload paths call reset, teardown calls removeAll, and the annotations panel asks isEditable to decide read-only mode. None of these calls touches the split pane's folded state. A hidden panel is only disabled, so the divider stays where it was. I want the side column to be a real TableOfContentsTree inside a JScrollPane. Its column widths come from that scroll pane, so a long tree scrolls and is sized by its viewport. I keep the reuse rule: create the scroll pane and tree once, when currentSelection is null. Later builds just set contentsColumn as the left component again.

The tree reads its document through the controller's loader. So every time I create a new Owner, in the initial load and in the range-change restart, I also pass it to the controller with setOwner. If I miss one of these, the tree keeps reading from a cancelled owner after a range change. The reset calls become reload(false), and removeAll becomes refreshTree. Emptying a JTree's children would break it, not clear it. I still need to check what the false flag means in the tree's reload, and whether refreshTree is the right call during teardown.

For visibility I add setSidePanelOpen, which calls setSideExpanded on the split pane and guards against a null splitPane. setLeftPanelVisible and showHomeView call it beside setEnabled, so showing the table of contents also unfolds the column. The annotations read-only check can no longer use isEditable. The tree has no such notion. I treat the panel as editable only when the tree is enabled and its model root has at least one child. An empty tree on a document without contents then keeps annotations read-only, which matches the intent of the old check.

Favourites: refreshFavoriteState currently forces state to false and disables both the toggle and the menu item. I take state from store.ClipboardHelper.isFavorite for the document id and stop disabling the controls. toggleFavorite opens the add-favourite dialog when adding, removes through the application's favourites when not, refreshes the window manager's favourites, and then refreshes state. The dialog is modal in use, so state refreshes after it closes. I need to check that it really blocks. If it does not, the star could update before the user confirms.

Several smaller fixes ride along. A URL starting with "reverse:" opens ReverseLinkMenu over the footer with the context items and the rest of the URL. It returns before the documents-URL pattern runs. linkToDocument builds the Hyperlink from pageOf(currentContentItem) instead of the current position's anchor. Otherwise a link made from the table of contents points at wherever the reader happens to be. I need to confirm pageOf exists and handles items outside the loaded range. After the LoadTask is scheduled I call updateLinks(null) so stale footer links clear. showEditableContent passes the controller's record to RtfEditor, or null when there is no controller.

Tests should cover several behaviours. Repeated builds reuse one tree and one scroll pane. setLeftPanelVisible(false) both disables the tree and folds the side. A range-change restart hands the new owner to the controller. The favourite toggle reflects isFavorite after both add and remove. A "reverse:" URL opens the menu and never reaches DocumentOpener. A link created for a content item carries that item's page. Annotations stay read-only when the tree is empty or disabled.